The database helper's add-column routine names its table parameter with a misspelling ("szTabelName"). The same kind of typo shows up in local names and comments elsewhere in the project. Clean up these spellings so the code reads correctly and stays easy to search and maintain. Runtime behaviour, including the generated SQL and the log output, must stay the same.

In XDBHelper, xdbAddColumn takes szTabelName and uses it in three places. Two are the ALTER TABLE statements: one plain, used when szDefaultValue is empty or null, and one with a default clause. The third is the "Database Add Column" debug log. It is a private method and the parameter name is local, so renaming it to szTableName changes no callers and no SQL text. Every use inside the method has to change at the same moment, or the build breaks. I keep the rename purely textual and do not restructure the query building or the exception handling, so review stays trivial.

The same cleanup covers similar slips in other classes: fileDownlaod, octect, bChcek, nMinimumLebel and the "Lebel"/"Llfota" comments. There, too, only locals, parameters and comments change. I leave the string literals, header names and thresholds untouched. No test is needed beyond compiling. An existing upgrade path that adds a column should still produce the same ALTER TABLE statement.